Every ad bridge class repeats the same two overrides: one converts the host's ValueSet into a SparseArray and forwards it to applyFunction, and one returns null for values(). This copy-paste is easy to get wrong when a new wrapper is written. Each wrapper should carry only its own call-code logic.

FullScreenAdWrapper, like KsDrawAdAdapter, ExpressAdWrapper and FeedAdController, extends AdBridgeBase. In AdBridgeBase, call(int, ValueSet, Class) and values() are abstract. So each subclass implements call the same way, casting applyFunction(id, ValueSetHelper.toSparseArray(values), type), and returns null from values(). The real behaviour of each wrapper is in applyFunction. These two methods are pure boilerplate, and they force every wrapper to import ValueSet and ValueSetHelper.

I'll give AdBridgeBase concrete versions of both, with the same bodies, and drop the overrides and the now-unused imports from each wrapper. I'm keeping them non-abstract rather than final. That way a bridge that really needs its own values() can still override it. I also need to check whether any other AdBridgeBase subclass has a call or values() that differs from this pattern. If one does, it must keep its override. A test should confirm that call on a wrapper still passes the converted SparseArray to applyFunction, and that values() still returns null.